This wrapper's stream, menu, close, main-thread and font callbacks are hard to follow because the types and members they use have opaque short names. There is an end-of-stream exception, a menu type, the compat delegate and its window field, a closeable handle, a state-check helper, and a font target with two unnamed methods. Readers lean on comments to guess what each one is, and those comments drift. I want all of these to carry descriptive names, here and wherever they are declared or used, so the code reads on its own. Behaviour must not change at all.

Today the class works, but it is hard to read. readBytes loops until it has n bytes or the stream ends, and throws ju0 only when the stream ended before any byte arrived, meaning total is 0 and lastRead is -1. readByte returns 0..255 and throws ju0 instead of returning -1. readShort joins two readByte calls high byte first. onFailure closes the target as a u62 for kind 21. Otherwise it posts a task to the main looper and checks the post through w87.f. The menu callbacks cast the target to bc and read its k0 and the E0 and P0 flags. onFontRetrieved calls pf0.z and then pf0.l. None of these names says what the thing is, so the doc comments have to explain it.

The need is readability, and I take care of it by renaming: ju0 to EndOfStreamException, v13 to AppMenu, bc to CompatDelegate with k0 becoming window, u62 to CloseableHandle, w87.f to StateChecks.check, and pf0 to FontTarget with z and l becoming applyTypeface and refresh. I could add more comments, but the comments already repeat what good names would say, and they go stale. With names the compiler checks what readers rely on. I keep menu.k() and the E0 and P0 flags as they are for now. Their meaning is less settled, and the comment in onOpenSubMenu still covers them.

Renaming a type here means renaming it at its declaration and at every use. The interfaces this class implements must match. The byte-reader interface now declares readBytes, readByte and readShort as throwing EndOfStreamException. The menu-presenter interface takes AppMenu in onOpenSubMenu and onCloseMenu. The signatures here have to match them exactly, or the overrides stop compiling. The k0 field and the z and l methods probably have other callers that need the same rename. Every other call site of w87.f needs a look too. I will let the compiler find any I miss, not rely on text search alone.

The edge cases are the ones the rename must not disturb. n of 0 still returns 0 without reading. A short read still returns the partial count and does not throw. IOException still goes out through sneakyThrow. The "Unable to post to main thread" message and the main-thread wait stay as they are, including the timeout exception text. onOpenSubMenu still fires the callback only for the root menu while E0 is set and P0 is not. The font path still refreshes only when the typeface is accepted, and it still passes false.

I also update the comments to match: the readBytes and readByte docs name the exception, and the font comment names applyTypeface and refresh rather than z and l. That way the text does not point at names that no longer exist.

A test should pin down behaviour, not names. readBytes on an empty stream throws EndOfStreamException. A stream shorter than n returns the shorter count. n of 0 returns 0. readShort on 0x12 then 0x34 gives 0x1234. readByte at end of stream throws and does not return -1. onFontRetrieved calls refresh(false) only when applyTypeface returns true. onOpenSubMenu calls onMenuOpened with 108 only for the root menu under the flag conditions above. These tests should pass before and after the renames, which would show the change is purely naming.